The overdue-fee screen still relies on the old PayBean type from the greendao package to read its locally stored "already read" notices, while the rest of the screen uses the entity-package bean. It should read those rows through that entity-package bean, with no greendao-package import, so the read list keeps working.

Right now the fragment gets the DaoSession, takes payBeanDao, and queries the rows whose userId equals the userId stored in SpUtil. It then raw-casts the result to a list of the greendao-package PayBean. The comment above that query already says the stored rows are read as PayBean2, and PayBean2 is imported here. So the greendao import is the only thing tying this file to that package. Several other screens (cart, repair list, remote-open dialog) are dropping their greendao bean imports in the same way, so I want this file to match them.

The smallest fix is to change the element type of payBeanList to PayBean2, keep the raw double cast, and delete the import. The cast is unchecked, so nothing checks the elements when the list is assigned. If PayBeanDao actually returns some other class, the failure only shows up later, when code reads an element, for example through getOverdueId. I still need to check PayBeanDao's entity type. The existing null and empty guard stays as it is. A test should store overdue rows for one userId, reload the fragment, and check that those items come back marked as read, while rows stored for a different user are left out.